The HTTP fetch helper still uses the project's own wrapper types: a custom client, request builder, call and response. The rest of the app is moving to the standard OkHttp API. The fetcher's request, client, call and response types should match the rest of the code, so it can share a client type with other callers and be read by anyone who knows OkHttp.

Behaviour must not change:
- the optional User-Agent header
- one lazily created shared client with the same timeouts
- a null return when the request or the body read fails

Today the fetcher builds an HttpRequest2 through its builder, sets the URL, and adds the User-Agent only when fechResponse.userAgent is non-null. It reuses FetchState.sharedClient or creates it on first use with a 3000 ms connect timeout and a 10000 ms read timeout. It then constructs an HttpCall directly, passing the client, the request and a bare false flag, and stores the executed response on fechResponse.response. In a separate try it returns response.body.string(). Both tries catch and print only IOExceptions, so any IOException ends in null.

The need comes from the wider migration. Other classes now hold and pass okhttp3 OkHttpClient, Request and Response. The shared client field and the response holder probably change type with them, so this file has to follow or it won't compile. I'll use Request.Builder and obtain the call through httpClient.newCall(build) rather than constructing a call object myself. That matches how the other migrated callers do it and drops the unexplained boolean. The body is read through the body() accessor instead of a field. I'll keep the client's lazy creation where it is: the builder fields and the timeout helper stay as they are, and I still need to check that they line up with the new builder type.

A test should pin down:
- the User-Agent header is present only when one is supplied
- a second fetch reuses the same client instance and its timeouts
- a connection failure or a failed body read yields null instead of an exception
- a successful response returns the body text